The in-app push provisioning screen that adds a card to the Google Pay wallet no longer fits the rest of the app. It still calls the wallet client and its task results through short, meaningless method names. It also relies on provisioning and token-storage helpers, logger methods and base-activity hooks that the shared code has since renamed or reshaped. The screen should build and behave as before against the current APIs: check the active wallet, create one when missing, push-tokenize the card, save the resulting token and report status. It also needs to be readable enough to maintain.

Right now the activity keeps its wallet client as a `y5.b_2` obtained from `y5.a_2.a(this)`. It asks for the active wallet id and stable hardware id through `d()` and `i()`, and reads the resulting `d6.i_2` tasks with `r()`, `n()` and `m()`. It builds the provisioning request with a `b6.a_2.a_3` builder of single-letter setters. None of that says what it does. The shared layer the activity leans on has also moved. Logging now goes through `logDebug`/`logError` rather than `info`/`error`. The base activity exposes `dismissLoadingDialog`, `showMessage` and `openLandingScreen`, and it expects `setupViews` and `loadData` to be implemented. The old `attach(this)` wiring is gone in favour of separate controller setup. The other screens moving in step, such as FindUsActivity and FindUsCallback switching to `dismissLoadingDialog` and named map types, suggest this is one consistent pass.

I'm rewriting against the named tap-and-pay surface. The client becomes a `PaymentService` from `PaymentServiceFactory.getClient`. The calls become `fetchAppConfig`, `fetchResourceEntry`, `launchWalletActivity` and `startProvisioning`, and the callbacks take `Task<String>` with `isSuccessful`, `getResult` and `getException`. I'd rather do this than wrap the old calls in local helpers. A wrapper would only hide unclear names behind a second layer, and every other caller would still carry them.

The helper swap needs care, not just renaming. `ProvisioningHelper.buildDeviceData` took the wallet id, hardware id, network code, the intent extra and display name. `WalletPayloads.buildPassThruPayload` takes the extra first, then wallet id, last four digits, display name and network code. So the payload now carries `lastFourDigits` and the order differs. I have to match its signature exactly, because swapped strings would compile silently. The same goes for token storage: `GooglePayTokenManager.saveToken` wants the token reference id, then last four, then wallet id, the reverse of `TokenStore.save`. Network code mapping and OPC parsing move to `WalletPayloads` as well.

The provisioning request shrinks. The old builder set the OPC bytes, the provider in two slots, display name and last four. `ProvisioningRequest` takes the OPC as a string plus the provider. I build it with `new String(opcBytes)`, which uses the platform default charset, so I should confirm that the OPC bytes are plain text. I also need to check whether display name and last four still reach the wallet by another route, probably through the pass-thru payload.

The rest stays put: the request codes 101, 100 and 110, the 15002 status check that triggers wallet creation, and the result handling in `onActivityResult`. Only the loading-dialog, logging and token-save calls inside those branches change name. The session-expired branch now calls `openLandingScreen(false, false, null, null)`, and I should confirm that those arguments give the same behaviour `onSessionExpired(false)` had. `setupViews` and `loadData` can be empty here because the screen has no views of its own to set up. I still need to look at what `initApiController` and `initCardIssuanceController` must populate so that `reportDeviceDetails` and `reportProvisioningStatus` still reach the controller.

Tests should pin the argument order into `buildPassThruPayload` and `saveToken`, since those are the easiest regressions to miss. They should check that a 15002 failure from `fetchAppConfig` launches the wallet activity with request code 110. They should check that a successful `fetchResourceEntry` leads to a device-details report. They should cover that RESULT_OK on 101 saves the token with the returned reference id, and that RESULT_CANCELED on 101 reports status without saving anything.